Protocol documents are fetched by bare string IDs ("1", "2", "3", "5", "6") scattered across presenters and activities. The same magic value is repeated in several places, so nobody can tell which document is which, and a changed ID must be hunted down everywhere. I want each document ID defined once under a readable name.

In DoctorPresenterImpl, getProtocol shows the loading dialog and calls model.getProtocol("6"). DepartmentPresenterImpl and CollectListPresenterImpl pass the same "6". Other screens pass "5", "3", "1" and "2" for different documents. Nothing at the call site says which document "6" is, and CollectListPresenterImpl even carries a comment saying the "6" goes to the model as-is. If the backend renumbers a document, every copy has to be found by text search. I'll put named constants in AppConfig, for example PROTOCOL_ID_APPOINTMENT_TIME for "6", and have every caller refer to them. That is better than adding per-document model methods, because the model signature and its callbacks can stay as they are.

The values must not change. A test, or at least a check, should confirm that each constant holds exactly the old literal, since a swapped value would quietly load the wrong document. In this file I only need the import and the one argument. The other call sites need the same treatment. The card-type and order literals in the activities are a similar cleanup.